LoginViewModel and the app's other screen view models have injectable constructors, but Hilt cannot create them. Screens should be able to get their view models through Hilt's standard ViewModel support, with dependencies such as the current-user and login repositories supplied automatically. This is needed so that view model creation is consistent across the app.

LoginViewModel already has an @Inject constructor taking CurrentUserRepository, LoginRepository and more. Without Hilt's ViewModel marker, though, Hilt's ViewModel factory does not know about it. So a screen asking for it through Hilt cannot get it, and some other factory or binding probably still has to build it. I'll add @HiltViewModel and its import here. I'll do the same across the other view models, including the open CTRLBaseViewModel and its subclasses. The annotation is not inherited, so every concrete subclass needs its own. I could keep or extend a hand-written ViewModelProvider.Factory or map-key bindings, but that duplicates what Hilt generates and has to be kept in sync by hand.

Several things still need a look. Hosting activities and fragments must be entry points. Every constructor dependency must be bound in a Hilt component. Any leftover manual factory bindings should be removed so they don't conflict. A Hilt test should confirm that the login screen obtains LoginViewModel with its injected repositories.